The callbacks behind the subscription screen are written against interfaces and methods with unclear single-letter names. The product-details handler implements one such interface, receives its result through a method called `a`, and reads fields and calls methods like `a` and `b`. Nobody can tell from the code what it asks the billing client or what it checks. I want this handler, and the billing code around it, to use the billing library's public API names, such as `onSkuDetailsResponse` and `getResponseCode`. Behaviour must stay exactly as it is today.

Right now `SkuDetailsHandler` implements `m2.g_2`, and its callback is `a(m2.d_2, List)`. It reads the response code from the field `billingResult.a` and proceeds only when that code is 0 and the list is non-empty. For each `SkuDetails` whose `a()` equals "monthly_plan_01", it fetches subscriptions through `billingClient.b("subs").a`. It then walks the purchases, casts `Purchase.a().get(0)` to `String` and compares it with the plan. On the first match it posts `SubscribedStateRunnable` and stops scanning. That logic is fine; the trouble is that every name hides what it means.

I'll have the handler implement the library's `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List)`. Inside, it will use `getResponseCode()`, `getSku()`, `queryPurchases("subs").getPurchasesList()` and `getSkus().get(0)`, so the `String` cast goes away. I won't add a wrapper layer that keeps the old names, because that would just move the guessing elsewhere.

This can't be done for this file alone. `ProductActivity` passes this handler to the client's `querySkuDetailsAsync`, so the activity, its `PurchasesUpdatedListener` callback, the splash screen and the splash listener all have to move to the library API together. One snag: `app.callbacks` already contains a class named `SkuDetailsResponseListener`, the splash listener. That class has to name the library interface by its full name. In this file a single-type import should take precedence over the same-package class, but I'll compile to confirm it resolves to the library type. A test should pin down the existing behaviour:
- A non-zero response code or an empty list posts nothing.
- A "monthly_plan_01" entry with a matching first SKU posts `SubscribedStateRunnable` exactly once.
- Entries with other SKUs are skipped.